The physics code throughout the project uses names that mislead. In the block model's fixed-joint helper, the parameters are `body1` and `vector2`. The axle is built from a circle shape stored in a variable called `box`, and locals are named `layerBody1` and `rightPosition2`. Other models have the same problem, for example a polygon shape named `circleShape` and cube bodies called `coin_body`. Anyone reading or debugging the Box2D setup has to work out what each thing really is. The names should describe their roles, and behaviour must stay exactly as it is.

`createFixJoint` takes a block body and a world point. It destroys any previous `axleBody` and creates a small static axle at the block's position. The axle gets a circle fixture of radius 0.04, category 0x0001 and mask 0x0004. The block is pinned to the axle with a revolute joint whose anchors come from converting the same world point into each body's local frame. The logic is fine, but the names contradict it. `box` holds a `CircleShape`. `body1` is the block being pinned. `vector2` says only the type, not that it is the anchor in world coordinates. `layerBody1` is the axle, which is already assigned to the `axleBody` field in the same statement. `rightPosition2` is just a copy of the anchor. I want the names to match what the objects are: `blockBody`, `worldAnchor`, `circle`, `axle` and `anchor`. The doc comment should refer to `blockBody` as well.

I could clean up more here, such as the duplicated `bd.type = StaticBody` assignment or the defensive `new Vector2(worldAnchor)` copy. I'm leaving both alone so this stays a pure rename with no change in behaviour. Removing the copy probably makes no difference, but it isn't worth the doubt. The `joint` and `axleBody` field names and the method signature's types stay as they are, so callers are unaffected. Parameter names are not part of Java's call contract.

The same kind of naming fix applies in other files. In `TouchCubeBox2dModel`, `circleShape` becomes `polygonShape`. In `MyXml2Body`, the public fields `s` and `es` become `polygonShape` and `edgeShape`. In `FlyCubeBox2dModel`, `coin_body` and `coin_body_fixture` become `item_body` and `item_body_fixture`. Those fields are package-visible or public, and `FlyCube` reads `flyCubeBox2dModel.coin_body` directly, so that access has to be updated too. Every other reference to the old field names in both files needs checking before I build. Small tidy-ups fit alongside: using `MathUtils.PI` in `MapBlock` instead of a literal, using the viewport constants in `Player` instead of 800 and 480, and dropping unused locals there.

There is no new behaviour to test. A check that the project compiles, plus a quick run that revives a block, is enough. That run should show the old axle being destroyed, the new joint starting with no separation, and the block still rotating about the given point.